The viewer settings sheet reaches into its widgets through unclear single-letter members: fields on the slider, positional methods on the toggle groups and tab layout, a bare field on the tab, and a single-letter setter on the page-index holder. Nobody can tell what these calls do without digging into library internals, and they break whenever a dependency is updated. The sheet should do the same things through the widgets' public, documented calls, so it reads clearly and survives library upgrades. It should keep restoring brightness, checking the right toggles, and remembering and logging the selected tab.

In the fixed-layout branch the fragment binds the view model to the slider controls, sets the binding's lifecycle owner through `q(this)`, and registers its touch and change listeners by adding them straight into the slider's `n0` and `m0` collections. It checks toggle buttons with `c(id, true)` on both toggle groups. In the tab branch, the selection listener reads `tab.d` for the position, stores it with `currentPageIndex.k(...)`, and is attached with `tabLayout.a(listener)`. Each of these works only because the member names line up with the library internals today. Nothing in the names says what they do, so any dependency bump can break the sheet without warning.

The fix is to call the public API that each of these stands for. That means `setLifecycleOwner`, `addOnSliderTouchListener`, `addOnChangeListener`, `check(id)`, `setValue` on the index holder, `tab.getPosition()` and `addOnTabSelectedListener`. I would rather not keep the direct collection access and just document it. Adding into `n0`/`m0` skips whatever bookkeeping the public add methods do, and the comments can't protect against the fields being renamed. The neighbouring fragments are moving to the same calls, so this file should read the same way as they do.

A few equivalences need checking before I commit. `c(id, true)` becomes `check(id)`. I'm fairly sure `check` marks the button checked through the same path, but I want to confirm that the single-selection and required-selection behaviour of each group still holds. The `k` call becomes `setValue`, which assumes the holder is a LiveData-style value. That needs to run on the main thread, which `onTabSelected` already does. The slider listeners must still see the same events. Registration order matters too: the value is set before the listeners go in, so restoring the brightness should not fire `BrightnessChangeListener`. The switch on `nextType` stays as it is. A null still throws, and an unknown value still leaves the first group unchecked. I'm not touching that here.

Other places that use the same members have to change along with this one. Tab listeners and `tab.d` reads appear across the tab-based fragments, along with `getTabAt`/`setText`/`select` in the list screens and the page-change callback registration in search. I should grep for any remaining uses of `n0`, `m0`, `.c(` on toggle groups and `.k(` on LiveData holders. I also need to check that `TabLayoutMediator.attach()` and the binding classes compile against the library version on the classpath.

A test should pin down the behaviour that users see. For each `nextType` value, the expected button in the first group is checked. `fifthButton` is checked in page-flip mode and `fourthButton` otherwise. The slider starts at the stored brightness with its upper bound at the maximum screen brightness. Moving the slider reaches the change listener, and touching it reaches the touch listener. Selecting tab 0 or 1 writes that position into `currentPageIndex` and logs the matching analytics event.